When the server refuses an uploaded image on the recruitment form, the app behaves as though the upload worked. It reads a path that isn't there, and the refused company image stays in the grid and preview. The user should see the server's message, nothing should be inserted into the company-intro rich text, and the rejected company image should leave the grid.

Today the upload callbacks in Release_Post_Fragment read `code` and `message` and then go straight to parsing `annexJson` for a path, whatever the code is. The result is that a refusal from the server is treated as a success. For the single-image inserts into the rich text, I want to check that `code` is "200". Otherwise I toast the server's `message` and return. The network `onFailure` there should also toast "网络错误" instead of only logging. The company-image chain is different, because it uploads one image at a time and always has to end in UPLOAD_FINISH. So there I route a non-200 code into `onFailure`. That failure path must also drop the failed entry from `mCompanyImgList` and `mCompanyLocalMediaList` at index `mUploadResultPathList.size()`, so the three lists stay aligned. Then it continues with pos+1.

The test extends recruitmentNeedsAPaidUserAndChecksItsFields. It picks a file that is not an image, which needs NATIVE graphics mode so the file stays undecodable, through the rich-text insert action and expects the toast "只能上传图片". I'm inferring that this is the server's message. Then it adds the same file to the company grid, waits for the hud to close, and checks that the first tile's delete icon is GONE, meaning only the add tile remains.